When a trip is set up on the My Trip screen, the map never marks where the chosen shelters are. The view model's origin and destination lookups are stubs that always return null. So picking a start and destination shelter draws nothing at those stops, and confirming a pickup point marks only the pickup itself. The screen should place a marker at each picked shelter's busway stop in the current city. That way the route visibly begins at the real stop. A name that matches no stop should simply yield no point, not a wrong one.

Right now geocodeOrigin and geocodeDestination in MyTripActivitiyViewModel each ignore their arguments and return null. They carry a comment saying they are not implemented. Whatever the activity does with their result after the positive button of the trip search dialog is pressed, it has no coordinate to mark. So the shelter names the user picks never reach the map. The mapsApiKey parameter suggests the lookup was meant to go to a web geocoding service.

I don't want a network geocoder here. Shelter names come from our own busway stop data, and the app already has that data locally. A text geocoder could resolve "Bundaran HI" to some landmark rather than the stop itself. It would also need a network call from the view model. So geocodeOrigin will ask DatabaseManager for the busway stop DAO, look the name up with findByName, and return the node's LatLng. If no stop has that name it returns null. geocodeDestination does exactly the same lookup, so it just delegates to geocodeOrigin. The key parameter stays in both signatures so callers don't change, even though the lookup doesn't use it. Whether findByName is scoped to the current city, and how it treats duplicate names, still needs a look in the DAO.

The null case matters. Callers must already tolerate null, since that's all they get today. With a real lookup, null should mean "unknown stop" and lead to no marker, not a crash.

The tests need updating. In the start-and-destination flow I'll record the marker count before confirming the dialog. Then I'll assert that exactly two markers appear, at -6.2483, 106.9900 for Bekasi and -6.1934, 106.8230 for Bundaran HI, in that order, and that there is one circle. I'll also check directly, through ViewModelProviders on the activity, that an unknown name such as "Nowhere" gives null. In the pickup flow the expectation goes from one new marker to two. The pickup marker stays first at latitude -6.1754 and the circle count stays one, because the shelter now gets its own marker.